The mixin for the world creation screen builds its world-height and min-Y sliders through temporary local variables that are used exactly once. I want this setup tidier and shorter, with both sliders still appearing at the same positions, sizes, ranges and starting values.

Right now the injected code builds a WorldHeightSlider at 375, 250 (210 by 20, with min, max, value and step). It stores it in a local named slider and passes that local to method_37063 on the next line. It then does the same for a MinYSlider at 375, 280 with minYMin, minYMax, minYValue and step. Neither local is read again, so they add lines without adding meaning. I am not changing behaviour, only shape, so I will build each slider directly inside the method_37063 call.

I considered keeping the locals in case later code needs the slider references. Nothing in this method uses them, though, and they are easy to bring back if that changes. The constructor arguments and the order of the calls stay exactly as they are. No other file needs to change. A test or manual check only has to confirm that both sliders still render at the same spots and still feed their values into world creation.